Every API class in the app opens each request with an anonymous NetWorkRequest subclass. Each one overrides createCall, getBaseUrl and getReqId, so it is about fifteen lines of boilerplate that differ only in the request id, base URL and service call. ConfigApi has two of these for the static and client config requests. I want these calls reduced to one concise line each that keeps the same request ids and base URL, so the API classes are easier to read and less error-prone to extend.

Right now requestStaticConf and requestClientConf each build an anonymous NetWorkRequest. createCall does retrofit.create(Service.class) and calls getStaticConf or getClientConf. getBaseUrl returns ApiConfig.BASE_URL. getReqId returns "10001" or "10003". Then execute() runs. The same shape repeats across BizApi, PayApi, HobbyApi, WishApi and the list requests. Only three values change each time, so the subclassing is pure ceremony.

I'll use a concrete ServiceRequest in net2 that takes the owner, the callback, the request id, an optional base URL and a lambda from Retrofit to Call. Here I pass ApiConfig.BASE_URL explicitly, as the overrides did. The chat and fans list requests used BASE_URL_M_API_BOTHLIVE_COM and will use a constructor without a base URL. That overload probably defaults to that host, and I need to check this before relying on it. A helper method per API class would only move the boilerplate around, and one shared type keeps each call to a single line. Once this is done, ConfigApi no longer needs the NetWorkRequest and Retrofit imports. Call is still needed for the Service interface.

Behaviour should not change. The same ids, base URL and service methods should reach the network layer, and the lifecycle owner should still be honoured. A test should check that ServiceRequest reports the given reqId and base URL and builds the call from the lambda. It should also check that the two-URL-less form resolves to the host the list requests used before.